The helper classes and functions around LivenessViewModel each name their reference to it differently: frameSession, faceDetector, liveNessViewModel. This misleads readers about what the object is. They should all use one clear name, with no change in behaviour.

The poll timer task, which extends TimerTask, holds its LivenessViewModel under the name frameSession. In run it clears pollTimer and sends a "livenessStatus" LivenessEvent through tokenRepository. The name suggests a per-frame session object, but the field is the whole view model. The sibling helpers have the same problem: FaceFlowCollector and FaceResultHandler also say frameSession, FragmentResult says faceDetector, and CipherHelper says liveNessViewModel. I rename every one to viewModel, because that matches the type. Keeping frameSession everywhere would at least be uniform, but it would keep the misleading name.

The rename is private to each class, or a parameter of a top-level function. Call sites pass arguments by position, probably, so they need no edit, but named-argument uses still need a look. Every reference inside each body has to change along with the declaration. Behaviour stays the same: run still nulls pollTimer first and then fires the status event.